A genre page currently shows only a header and its tracks. It should also open with a horizontal row of the genre's sections and feed items, such as featured channels, favourites and the genre's chart, so users can move into the genre's other content. The feed loading that used to belong to the home screen needs to work from the track list instead. Reloading and refreshing a list should also leave the empty state right: a list with no results should say so, but the play queue should never be told it has "no results".

Today `updateItems` builds the rows as an optional header of type 2, which is skipped on the queue (listType 7) or when there are no tracks, followed by one type-1 row per track. `onCreateViewHolder` and `onBindViewHolder` only handle the header and the track rows. `refreshList` posts a plain rebuild followed by `notifyDataSetChanged`. The end of the reload stores the reloaded playlist and hides the spinner. Nothing on this path decides whether to show an empty message. A genre page (listType 19) has no place for its feed, and `GenreFeedLoader` still takes a `HomeFragment`.

I want a genre page to start with a row of a new view type 5, placed before the header. `onCreateViewHolder` will inflate `item_genre_section` into a `HorizontalListViewHolder`, which has a horizontal `LinearLayoutManager`. On bind, if that holder's inner RecyclerView has no adapter yet, I launch `GenreFeedLoader(this, holder).load()` in the fragment's `viewLifecycleOwner.lifecycleScope`. The loader will take the `PlaylistAdapter` as its model. It also needs somewhere to put what it fetches, so I'm adding `horizontalItems` for it to store into. `SectionsBuilder` and `HorizontalListAdapter` then turn those items into tiles. Checking for a null adapter means a rebind doesn't refetch. Using the view lifecycle scope means the load stops when the view goes away.

For refresh and reload, I'm sending both paths through shared helpers: `refreshPlaylistTask` when refreshing and `updateEmptyState` at the end of a reload. That way the "no results" decision lives in one place and isn't spread over each call site. Doing it inline would mean copying the store, spinner and empty-message logic twice. The helpers need to know whether the list is the queue, so I'm adding `isSpecialMode()` for listType 7. The queue keeps its order and must never show the empty message. I'm also adding a `loadingMore` flag. A further page being fetched probably shouldn't count as empty either, but how the helpers use it still needs a look.

There are some edge cases. A genre page with no tracks will still have its feed row and no header, so the empty-state check must not treat the list as non-empty just because `items` has one entry. `getTrack(position)` indexes `playlist.tracks` directly. I need to check how adapter positions are mapped to track indices once there can be two leading rows, because an off-by-one here would play the wrong track. A recycled feed holder that already has an adapter keeps its old content, which is fine while the genre doesn't change during the list's lifetime. Other call sites of `GenreFeedLoader` that pass a `HomeFragment` have to move over, and the feed layout and the width dimension have to exist.

A test should check the item order for listType 19 (feed row, then header when there are tracks, then tracks) and check that other list types are unchanged. It should check that the queue never gets the empty message while an ordinary empty list does. It should also check that a track tap on a genre page still resolves to the right track, and that binding the feed row twice loads only once.